Tapping a call button in the river chief screen, the base river info dialog, or the sewage outfall detail screen starts an ACTION_CALL intent at once, even when the app does not hold CALL_PHONE. On devices that grant permissions at runtime, this fails instead of placing the call. The app should ask for the phone permission when it lacks it, and call only once the permission is held.

Today each of these handlers builds an Intent with the CALL action and a tel: URI, then calls startActivity right away. ACTION_CALL dials without opening the dialer, so it needs CALL_PHONE. Nothing checks for that permission first, so without it the start fails. The grant library's PermissionsManager is probably already a project dependency. I'll wrap startActivity in requestPermissionsIfNecessaryForResult and start the call from onGranted. onDenied stays empty, so a refusal places no call. The fragment passes getActivity() and the activities pass themselves. I'm not adding a retry after the grant: the call waits for the user's next tap, and the code comments should say so.

Tests need to pin this down. In the outfall test, the first tap should request exactly CALL_PHONE and start no activity. Once the permission is granted, a second tap should start the ACTION_CALL intent. The river detail and statistics tests should grant CALL_PHONE up front so that their existing call checks still pass. Other call sites in the project still need a look.